The lambdas passed to setOnItemClickHasBeanListener in the teaching calendar and several other fragments name their parameters inconsistently, as o, s, tag, integer and materiaBean. This makes the click handlers hard to read. They should use clear names that say what each argument holds.

In the teaching calendar's date grid, the item-click lambda takes (view, position, o). It casts o to TeachingDateNumBean twice, once for selectCurBean and once for curBean, then marks curBean selected and requests classes for its date. The name o says nothing about what is passed. Other fragments have the same problem with this listener. Some use tag or s for the third argument, one uses integer for the position, and one calls the view slot materiaBean. I want one convention everywhere: view, position, and a name for the bean. Where the type is clear from context, the bean name can be more specific, such as courseType or item in the home fragment.

This is purely a rename, so the behaviour must stay identical. The casts, the deselect-before-select order, and the position == 0/1 checks keep their logic. The only risk is a missed reference to an old name, and the compiler would catch that. No new test is needed. Existing click behaviour, a single highlighted day and the right request date, should still pass.